The banner web page wipes its session cookie on any key press, such as a volume key, so a user can lose the page's session mid-visit. Its share and QR icons also get switched for pages opened for a logged-in user. Only leaving the page should clear the cookie, and logged-in pages should leave the icons alone.

In BannerWebActivity.onKeyDown, the removeSessionCookie and CookieSyncManager sync calls run after the key-handling block for every keyCode. So a volume key drops the session, and the page's later requests probably lose their login. I want those two calls inside that block, after the early return when webView can go back. That block's condition probably tests for the back key. Then going back through web history keeps the cookie, and only leaving the activity clears it. StoreGeneralizeActivity clears cookies unconditionally in the same way, so it needs the same back-key guard.

In updateShareVisibility, the only guard is a non-empty url. Pages opened for a logged-in user then have their share and QR icons set by URL matching. Adding !loginUser to that same guard leaves the icons untouched in that case. MyStoreActivity has the same method and needs the same condition, with its comment updated.

A test should set a cookie and send KEYCODE_VOLUME_UP, then check the cookie is still there.